Every time the host steps the app and the window has a size, it draws the decor view into a brand-new full-window ARGB_8888 bitmap and then throws it away. In long runs that do many steps, this churns a lot of memory for no gain. The drawing still has to happen each step so that animations advance, but it should stop allocating a new bitmap on every step. Separately, the helper that collects a view's visible texts should no longer be part of the class's public surface.

Right now, when `decor` has a positive width and height, the step sets `mDrawingTime` on the attach info and then calls `decor.draw` on a `Canvas` wrapping a freshly created bitmap the size of the window. The pixels are never read. The draw is only there so animations move. So every step allocates a window-sized 32-bit buffer and drops it. I'll keep one bitmap in a `frame` field and reuse it. I only recreate it when it is null or its width or height no longer matches `decor`, for example after a rotation or resize. Wrapping it in a new `Canvas` each time is cheap. I don't bother clearing it, because the draw is never inspected and the decor paints its own background anyway. I'm not recycling the old bitmap when the size changes. It is simply replaced, and the GC handles it.

I'm also narrowing `texts(View, StringBuilder)` to private. I still need to check that no other file calls it. If one does, it should go through whatever public entry point builds the text dump instead. A test should check that repeated steps at the same size keep the same bitmap, that a size change gives a new one, and that animations still advance.